The payment-method remote source no longer builds against the rest of the app. It still points at the old GraphQL mutation package, the old mapper package, and an error-mapping helper that has moved. The data-source contract it implements also needs to exist in the `datasource` package. Saving a filled-in payment method, or one held by an external provider, should compile and behave as before. It should still emit the created instance and still report errors through the shared error mapping.

Today `PaymentMethodRemoteSource` builds a `SavePaymentMethodsMutation` from `graphql`, converts the external configuration with `mapper.toExternalAccount`, and gets its error mapper by calling `ErrorMapping.errorMapper()`. The generated mutation that creates a payment-method instance now lives in `app.mutations` as `CreatePaymentMethodInstanceMutation`. The mapper extension sits under `app.mapper`, and the error mapper is reached as `app.paymentmethod.remote.errorMapper`, probably a top-level property in that package. I plan to import the new mutation under the alias `SavePaymentMethodsMutation` so the body of `savePaymentMethods` stays untouched, and to repoint the mapper import. Both methods will use the same error mapper reference. Renaming every use of the mutation would be noisier for no behavioural gain. I'm using the fully qualified path for the error mapper so it can't be confused with anything else named `errorMapper` in scope. The `PaymentMethodDataSource` interface, which the file already imports from `datasource`, gets defined there with the two save methods.

One catch is that an import alias does not change the runtime class. The comment says the operation name should read as the generated mutation class name, and the second method builds it from `mutation.javaClass.simpleName`. The first method probably does the same, so its null-response message will now say `CreatePaymentMethodInstanceMutation`. That matches the comment's intent, but it is worth confirming nothing asserts on the old text. Tests should check that both methods emit the mapped instance, that GraphQL errors pass through the shared error mapper, and what the null-response message contains.